The transform animation does not capture the layer's starting position and scale on its first frame inside the range, so it animates from the wrong starting values. Once the end window is reached, the animation stays ended permanently, even after seeking back into or replaying the range. It should start from the layer's actual state each time the range is entered, finish at the final pose, and replay correctly.

In `draw`, leaving the range resets `firstFrame` to true and returns the input texture. Inside the range, the start values are captured under `if(!firstFrame)`. That test is inverted: capture happens only when `firstFrame` is false, and nothing in these lines ever clears the flag. `ended` is set once `currentTimeUs` passes `startTime + duration - 1000 * 40` and is never cleared, so seeking back or looping leaves the animation stuck as ended. When it is ended, `progress` keeps its initial 0.0, so the final frames snap back to the start pose instead of the end pose.

My plan is to capture when `firstFrame` is true and then clear the flag, and to reset `ended` next to `firstFrame` in the out-of-range branch. I will also set `progress` to 1.0 in the ended branch. I am keeping the existing flags rather than recomputing the state from the time each frame. A test should cover three things: the start values come from the layer on the first in-range frame, the last 40,000 µs give progress 1, and re-entering the range after leaving it restarts the animation cleanly.